The view-binding classes, the walk-end float view binding among them, look up child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the bindings match the library the rest of the tooling expects and the in-house finder is no longer needed.

Today WalkEndFloatViewBinding resolves iv_walk_ava_thumb, pag_walk_bg and pag_walk_state through ViewFinder.findView(rootView, id). Each lookup sits inside the labelled missingId block, which breaks out on null so that id names the missing view. The same pattern appears in SelectFollowingBinding and FragmentSquareBinding. WalkActivityAvaWorldBinding is a little different: it uses ViewFinder.find with explicit casts. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. I am not changing ViewFinder's behaviour or wrapping it. findChildViewById is generic, so the typed assignments compile without casts. Where casts already exist, as in the walk-world binding, they can stay.

The null-check and break structure, the lookup order, and the id reported for the first missing view all stay as they are. Only the lookup call and the import change. I still need to check that findChildViewById searches the same descendants ViewFinder did; it probably matches a findViewById-style search. The viewbinding dependency also has to be present in each module. A test should inflate each layout, bind it successfully, and confirm that removing a view still reports that view's id.